In the line-rate calculation for the Basler L801K adjust panel, the variables that hold the exposure time and its tick count have an unclear name. They are called endetertime and d_endeter. That name does not say what the values are, while its neighbours delexptime and d_delexp read plainly. Anyone checking how the EXSYNC and PRIN counts are scaled into 16 bits has to work out that this pair is the exposure. Please give them names that say they hold the exposure, so the routine reads clearly. The computed values and the register contents must stay the same.

In ratecalc, the exposure in microseconds is turned into seconds as endetertime and then into camera-period ticks as d_endeter, using camprd = 4/camclock. The delay, delexptime, fills the rest of the line period and is never negative; its count is d_delexp. The loop runs at most 7 passes and halves both counts while either one, cast to int, is above 0xFFFF, raising resexp each time. Once resexp reaches 7, both counts are clamped to 0xFFFF. Then both counts are raised to at least 1, and they are rounded into the short fields exsync and prin. The only problem is the name: endetertime is unclear, and it breaks the pairing with delexptime. The panel that goes with this one is being changed the same way, to exptime and expcount, so the naming should match.

I will rename endetertime to exptime and d_endeter to d_exp. That sits next to delexptime and d_delexp, and it matches exptime in the L301C panel. I considered a broader cleanup, such as folding the loop and the clamp into a shared helper. I am not doing that here: a pure rename carries almost no risk, and the two panels differ in small ways. The L301C sets a floor of 15 on the gap count, and it forces the period count to 1 under a different trigger condition. Every use of the old names in this method has to change: the declaration, the delay subtraction, the division by camprd, the loop test and the halving, the 0xFFFF clamp, the floor of 1, and the exsync assignment. The comments already talk about exposure, so they can stay as they are.

The behaviour should not change at all. A test can call ratecalc with fixed inputs and compare exsync, prin and the exponent bits against values captured before the rename. Good inputs are a 20 ms exposure at a 20 MHz clock, which the comment says gives 50000 with resexp 1. Another is an exposure large enough to reach the clamp at resexp 7. A third is a very short exposure that rounds below 1, to check that the floor of 1 still applies.